The "stop the app while the progress dialog shows, then bring it back" sequence is written twice. BeautyTestTest keeps it as a private helper, and BeautyTestApril2015Test has the same steps inline. Any test that loads in the background should be able to run this check in one line, and the copies should not drift apart.

BeautyTestTest has a private static leaveAndComeBack(controller, background). It takes the latest dialog from ShadowDialog and asserts that it is showing. It then pauses and stops the controller and asserts that the dialog is gone. It runs the paused background executor, restarts and resumes the activity, and runs the executor again. Last, it clears the executor override on ShadowPausedAsyncTask. BeautyTestApril2015Test spells out the same eight steps inline. Both classes extend AppTest, so the natural home for the helper is a protected static method there. I keep the signature as it is: it still takes ActivityController<HomeActivity> and PausedExecutorService, because the test that owns the controller and executor still has to set them up.

When the helper leaves BeautyTestTest, that file no longer needs the imports for assertTrue, assertFalse, Dialog and ShadowDialog, so I remove them. It probably still uses ShadowPausedAsyncTask and PausedExecutorService elsewhere, so those stay. A smaller cleanup applies to the April 2015 test, where only the Dialog and ShadowDialog imports go, and AppTest gains the imports. Behaviour must not change. Both tests should still pass unchanged, which shows that stopping hides the dialog and that the results still arrive after restart.